The content-state specs in util.state2 for text and buttons are used inconsistently across feature screens. Call sites pass parameters under different names (uiText, title, label, color, textColorChoice, click), and the type names do not make clear that these specs belong to the Emerald design system. The pathfinder list error screen and the other content-state screens should all use one clearly named, consistent spec API. Error, loading and empty states must look and behave exactly as before.

The pathfinder list fragment builds its error state with TextViewSpec for the title and subtitle, and with ButtonSpec for a retry button that calls viewModel.resetRootSubject(). Elsewhere the same specs are built with different argument names. One screen uses uiText and label, another uses title and color, another uses textColorChoice, and one passes click for the button action. That drift is why the specs are being renamed to EmeraldTextViewSpec and EmeraldButtonSpec, with one parameter set: text and textColor for text, and text and onClickAction for buttons. A typealias alone would leave the mixed parameter names in place, so I'm renaming every call site to the new types and names.

In this fragment the error screen passes its arguments by position: the nullable config title plus a ThemeAttribute color, the subtitle text, and a named text argument with a trailing lambda for the button. So here I only need to change the type names and the imports. The positional order probably still matches text followed by textColor, and the trailing lambda should still bind to onClickAction, but I should check both against the new declarations. Other files need real renames of their named arguments: NfcScanFragment, IdnvCardNumberFragment and AppointmentsOverviewFragment, plus any remaining users. Compiling is the main check. A UI or screenshot test should pin down that the error title keeps errorTitleColor and that tapping retry still calls resetRootSubject.